Removing a token from a picker field should save the updated selection as a proper picker data value, not as a bare list or some other type. Nothing currently guards this. If the value's type drifts, the saved parameter no longer matches what the rest of the designer expects for picker selections, and the failure would go unnoticed. I want a focused unit test: start a picker field with one preselected token, simulate the user removing it, and check that the saved value is typed as picker data and is saved once with the save flag set.

The existing test builds a `PickerFieldCreator` directly. It stubs `ComponentModel` inline to return the configuration and a mocked `ParameterValueSetter`. It then subclasses the creator anonymously to return a deep-stubbed `PickerFieldWidget` and to force a left-to-right locale. That test is about the hierarchical popup, so its anonymous subclass also overrides `createHierarchicalSuggestions`. Token removal is a different path: the creator registers a value change handler on the widget, and when the list of token strings changes it should push a new value through the value setter.

The gap is coverage. No test drives that handler, so the instance type of the value sent on token removal is never checked. What matters for consumers is that the value sent to `set(..., true)` has the picker data datatype. That is the type found in the provider under `PickerDataConstants.QNAME`. I will assert on that type's id rather than on the value's internal shape, because the type is the contract and the fields inside it are an implementation detail.

A second test needs the same scaffolding, so I'll factor it out rather than copy the anonymous class. A small static nested subclass of the creator can take the event bus, model and widget, pass a mocked `ComponentStore` and `false` to the super constructor, and apply the two fixed overrides: return the widget and report a non-RTL locale. A static helper can build the mocked model from a config and a value setter. The existing popup test then becomes an anonymous subclass of that nested class that overrides only `createHierarchicalSuggestions`. This keeps its behaviour the same and removes the duplicated setup. Inheriting from a named helper is better than pulling the overrides into a shared anonymous factory, because the popup test still needs to add its own override on top.

For the new test, the config declares one token: `tokensData` holds `Ann` and `tokensIdentifiers` holds the string `ann`. This puts the field in a state where removing a token makes sense. The interesting edge is removing the last token, which leaves an empty list. Even then the creator should still send a picker data value rather than nothing or an untyped empty value, so I fire the change with an empty `ArrayList`.

Mechanically, I call `build()` on the helper creator. I capture the `ValueChangeHandler<List<String>>` passed to `addValueChangeHandler` on the mocked widget and invoke it directly. `ValueChangeEvent`'s constructor is not public, so I create it through an empty anonymous subclass. The generic captor needs an unchecked cast, hence the suppression. Then I capture the `TypedValue` passed to the value setter with `eq(true)` and compare its `getInstanceType()` to the provider's picker data type id. A plain `verify` also pins that the set happens exactly once.

New imports are `assertEquals`, the GWT value change classes, `PickerDataConstants`, `ArrayList` and `List`. No production code should need to change for this. If the assertion turns out not to hold, that points to a real bug in how the creator types the value it sends, which is exactly what this test should surface.